When the app is launched from the `Start` harness under Robolectric, the phone's clock begins near 1970 rather than at the real time. Anything that reads the framework clock is then wrong. The phone's clock should read the machine's current time, the way a real phone's does, while keeping the `-Dtz` zone override.

Today `start()` reads `lat` and `lng` from system properties and sets the default time zone from `-Dtz` if given, otherwise leaving the machine's zone. Nothing touches the framework clock, and Robolectric's `SystemClock` starts near 1970. So any code that asks Android for the current time probably gets a date decades off from what `System.currentTimeMillis()` returns. That code likely includes alarm scheduling, notification times and the widget. The shared test helpers already handle this by syncing the phone clock before launching `MainActivity`. This harness should match them.

I'll call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` early, before the application is fetched and permissions are granted. That way everything created afterwards sees the real time. I'll do it right after the time zone is set, and update the comment to say the phone's clock is the machine's time. The time zone and the clock are independent, so the `-Dtz` override keeps working unchanged.